The settings guest sign-in card does not compile. It imports Spacer from the wrong Compose package, and it passes its button setup to StickyButtonsContent under a parameter name that the composable does not accept. The card should build again and keep the same sign-in buttons and callbacks, so the settings screens and their tests can run.

GuestSignInCard imports Spacer from androidx.compose.foundation. Spacer actually lives in androidx.compose.foundation.layout, alongside the Arrangement and Column imports that are already in this file. So the reference does not resolve. The call to StickyButtonsContent passes SettingsSignIn as buttonsConfig. Going by the compile failure, the composable names that parameter stickyButtonConfig. I could switch to a positional argument and avoid the name. But the call already uses named arguments for onPrimaryClick, onSecondaryClick and modifier. Keeping the named form with the right name matches the rest of the call and will keep failing loudly if the signature drifts again.

Nothing else in the card needs to change. SettingsSignIn, the two callbacks and Modifier.fillMaxWidth() all pass through as before. The card looks and behaves the same, so this is purely about getting it to compile. Other changes elsewhere, in the MVI delegate and the notifications view model, are being made alongside this. After that, the account screens test should open settings as a guest and confirm that both sign-in buttons render and that clicking them reaches the right callbacks.